In several view-binding classes, the fields that hold click targets have opaque names built from hex values, such as view7f080154 and view7f0804de in AddAccountNumberActivity_ViewBinding. When you read the unbind method, you cannot tell which listener is being cleared without tracing back to the constructor. These fields should be named after the views they hold, so the binding code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Right now AddAccountNumberActivity_ViewBinding looks up getYzmBtn and submit with Utils.findRequiredView. It stores each in a private View field, attaches a DebouncingOnClickListener, and later in unbind sets each listener to null and clears the field. The fields are called view7f080154 and view7f0804de. Nothing in those names says which one is the code button and which is submit. A reviewer has to match them up by position. I'll rename them getYzmBtnView and submitView, after the resource ids they hold. That matches the convention used in the other binding classes I'm touching, such as MyselftFragment_ViewBinding, MyselftFragment1_ViewBinding and ExchangeMainActivity_ViewBinding.

I'm choosing to rename the fields rather than drop them and reuse target fields. target.getYzmBtn exists, but submit has no target field. The unbind path also nulls the target fields before clearing listeners, so the separate references are still needed. The change is a pure rename, done consistently in three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would fail to compile rather than misbehave, which makes this low-risk. The fields are private, so probably nothing outside the class refers to them, but I'll grep to be sure. There is no behaviour to test beyond a build. A binding/unbinding smoke test would confirm that clicks still route to getYzmClick and onSubmitClick, and that unbind still detaches both listeners.